The device tests do not go through the app the way a user does. Playback on the phone or on the device is chosen by writing to `playOnDevice` directly, not with the main menu's "play from phone" switch. One test checks both playback routes by flipping that field halfway through. Recording is started with a single press, which can be missed before any sound has arrived. The WAV header is checked by raw byte offsets.

Each playback route should be driven through the switch in its own test. That test should also prove the other route stays silent. The file format should be checked by a real WAV reader.

Right now the recording test presses the main button once and asserts `isRecording`. It records, checks the WAV by reading "RIFF", the chunk size, the int at offset 24 (expected 4000) and the data size at offset 40. Then it plays the file twice. First it sets `phone.app.playOnDevice = false` and listens to `phoneAudio`, then it sets it to true and listens to `phone.device.played`. The live-sound test does use the switch, but only because `connect()` leaves the BLE menu open. It backs out with `ble_menu_back`, finds `main_menu_play_from_phone` and turns it on if unchecked. The fifteen-second test also presses the main button once. So the switch in the main menu is never tested as the thing that routes a recording's playback. Assigning the field hides any bug in how the switch sets it.

I want one small helper, `playFromPhone(on)`. It opens the main menu from `main_user_panel_menu`, clicks the switch only when `isChecked()` differs from `on`, and asserts `playOnDevice` equals `!on`. Then it closes the menu with `menu_container_residual` and advances 500 ms. Because it only clicks on a mismatch, it works whatever state the switch starts in. The helper opens the menu from the main panel, so the connect step must leave the user on the main panel rather than inside the BLE menu. I'll use `connectDevice()` for that and probably need to confirm it ends there. The live-sound test then becomes `connectDevice()` plus `playFromPhone(true)`, instead of its hand-written menu dance.

Starting a recording is a second problem. Recording only begins once a little sound has come in since the stream began, so one click right after connecting may be ignored. A shared `startRecording()` in the test base class, which presses the button until `isRecording` holds, covers this for every test. That includes `record(millis)`. Having `Phone.open` pause for a user beat after settling makes screen timing more like a real user.

I'll split the playback checks across the two recording tests rather than flip routes in one. The 1.5-second test sets the switch off, so it plays on the device. It keeps the "Recording needs to be at least 1.5 seconds long" toast, the sample-count bounds and the codec comparisons. After playback it asserts that `phoneAudio` received nothing. The fifteen-second test sets the switch on and still checks that 15 seconds of data were written. It then plays the recording, expects a loud signal in `phoneAudio`, and asserts that `phone.device.played` stays empty. Checking the silent side is what shows the switch actually routes playback rather than merely adding a second output.

For the header, hand-read offsets check only what I thought to list, and they say nothing about whether a standard reader accepts the file. `AudioSystem.getAudioFileFormat` on `cachedRecordingFile` should report 4000 Hz, 16-bit and mono. The same approach fits the rules test's WAV check, where I can also assert WAVE type, signed PCM, little-endian and the frame count. I still pass offset 44 to `samples(wav, 44)` because the data starts after the header, so the raw bytes stay in use for that.

The tests should pin down four things. The switch alone decides where playback goes. Only one of `phoneAudio` and `device.played` receives sound on each path. The recording's format is readable as 4000 Hz 16-bit mono. Starting a recording no longer depends on a sound frame having arrived by the first press.